When the comments for a link fail to load because the request throws an HTTP error, the screen behaves as if the post simply has no comments. The reader can't tell "no comments" apart from "couldn't load them". A failed load should keep whatever list is already showing and state plainly in the footer that the comments could not be loaded.

Right now LoadCommentsTask's background step swallows HttpException in an empty catch and still returns the comments list, which is empty when the fetch fails. In the post-execute step, isAdded() is checked first, then a null result is turned into a fresh empty ArrayList, and an empty list falls into the size() == 0 branch that hides the loading indicator. So an error and a genuinely comment-free post take the same path, and the user is never told anything went wrong. I'll return null from the catch as the failure signal, since an empty list already means "no comments". On null, showComments hides loading_indicator and reuses the end_of_list_indicator TextView, setting it to a new comments_load_error string and making it visible. Then it returns early so the adapter and the existing list stay untouched. The isAdded() guard still comes first, so a detached fragment is left alone.

The new string resource has to be added. A test should stop the network, trigger a reload, wait for the loading indicator to disappear, and check that the footer text matches comments_load_error.